The home tab fragments still import ColorResolver and ListUtils from older library packages. The shared helpers are being consolidated elsewhere, so these imports need to move to the consolidated locations. Home-tab behavior, including how hot words reach the search looper, must not change.

HomeTabFragment pulls ColorResolver from lib.base.core.util and ListUtils from lib.tools.common.collection. The only ListUtils use I touch is the hot-word refresh. It takes up to four words from HotWordManager and passes them to searchLooperView.setLooperData only when the list is non-empty, so an empty or null result leaves the looper's current data alone. The fix is to point the imports at app.util.ColorResolver and common.collection.CollectionUtils and switch that one call to CollectionUtils.isEmpty. NoNewsHomeTabFragment has the same hot-word block and gets the same swap.

I'm not adding a local null-or-empty check. The shared helper keeps these call sites aligned with the rest of the module. The thing to verify is that CollectionUtils.isEmpty returns true for null as well as for an empty list, as ListUtils.isEmpty presumably did. If it doesn't, a null from takeWords would reach the looper.

I also still need to check that the new ColorResolver exposes the same methods this fragment calls, and grep for any other uses of the old packages. A test should confirm that an empty or null takeWords result doesn't call setLooperData and that a non-empty list does.